The reply to taking or cancelling an order is logged under the "orderAssignPage" tag. That tag describes a different flow, so these logs get mixed in with order-assignment logs and are hard to find. They should go under a tag that names the receive-order action.

In WaitOrederFragment, the response callback reads the body into a JSONObject and logs it with XLog.tag("orderAssignPage"). The catch block also logs e.getMessage() under that tag. The handler then checks whether code equals 1000 and shows the server's "body" text as a tip. Logging this under "orderAssignPage" is probably a copy from the assign flow. Filtering on that tag mixes these replies with assignment traffic.

I will change only the tag string, to "receiveOrder", in both calls. The message text, log level, code-1000 branch and dialog logic stay as they are. The same pattern appears in the sibling fragments, such as InsuranceWaitOrederFragment, SendWaitOrederFragment, CaseWaitOrederFragment and the cancel fragments, so they need the same rename to stay consistent. I could pull the tag into a shared constant, but that is a wider change than a relabel needs. No behaviour changes; a check only needs to confirm that both the response log and the exception log appear under "receiveOrder".